Since Android 9 the app gives each process its own WebView data folder, but the folder changes on every launch. Cookies, logins and web storage are therefore lost whenever the app restarts. Web data should persist across starts, with each process still kept separate. Separately, "finish all activities" leaves the finished activities in the activity stack; they should be dropped.

On API 28 and later, onCreate calls WebView.setDataDirectorySuffix with android.os.Process.myPid(). That does keep processes apart, but a process id is new on every launch. So each start points WebView at a fresh, empty folder, and earlier data is left behind unused. I want a value that differs per process yet stays fixed for a given process. getProcessName() fits that, and it needs API 28, which is the same level the existing guard already checks. Names of secondary processes contain a colon but no path separator, so they should probably be accepted as a suffix. The first start after this change still opens a new folder once.

A test should set a different pid, run onCreate again, and check that the stored suffix is unchanged. In finishAllActivity, calling finish() does not remove entries from sActivityStack. I'll clear the stack after the loop and update the comment to match.